This card-views code no longer builds against the shared library's current API, and neither do several neighbouring ecommerce classes. Event reporting goes through the helper class name, which Kotlin code cannot use. View visibility is toggled with extension-style calls. The account-availability check is read as a property. None of these match how the library now declares them. The code needs to compile again with exactly the same runtime behaviour: the same events with the same parameters, and the same views shown or hidden. Java callers that name the logging helper class must keep working.

The card views do three library-facing things. They report `sale_code_show` through `AppLogV3Helper.logEventV3`, passing a receiver lambda that calls `fillSaleCodeParams(this, bean)`. They show or hide the title icon, the coupon tag row, the description and the rights container with `view?.setVisible(...)`. When building ad params, they read `DyTokenManager.instance.isAccountAvailable` as a property to choose between "authorization" and "no_authorization".

The logging problem comes from the utility file. `logEventV3` is a top-level function taking `JsonObjectBuilder.() -> Unit`, and the file name `AppLogV3Helper` exists only through `@file:JvmName`. That name is visible to Java, but Kotlin cannot refer to a file facade class, so `AppLogV3Helper.logEventV3` does not resolve from Kotlin. The fix for Kotlin callers is to import the top-level `logEventV3` and call it directly. Java code probably still calls `AppLogV3Helper.logEventV3`. Rather than hunt those calls down, I'll drop the JvmName and add a real object with that name. Its `@JvmStatic` method just delegates to the top-level function, so Java keeps the same call shape and Kotlin gets a clean import.

For visibility, the library's `setVisible` probably takes the view as a plain argument rather than acting as an extension, so the calls become `setVisible(view, flag)`. Every site here but `onFallback` uses a nullable view with `?.`, and I have to keep that null-skip. A direct call would not compile on a nullable type, and forcing with `!!` would add a crash that isn't there today. So `?.let { setVisible(it, flag) }` is the faithful translation. In `onFallback` there is already an explicit null check on `titleLeftIconView`, so a direct call is fine there as long as the smart cast holds, which depends on it being a local or stable value. `isAccountAvailable` has probably become a function, so it gets parentheses and the ternary stays the same.

Other files change in the same pass. `EcomLiveEventUtils` passed lambdas with an explicit `jsonObjectBuilder ->` parameter, which doesn't fit a receiver-typed lambda. Binding `val jsonObjectBuilder = this` at the top keeps the bodies untouched. `EcTrailerLayer` has the same logging and `setVisible` changes, including the fade-in and fade-out views. `AdOverlayLayout` needs the `isAccountAvailable()` call form, and its `onAdBound` override now matches the renamed interface method `bindAdInfo`. I still need to check any remaining Java users of the helper, and whether other modules use `setVisible` as an extension.

I'm not choosing between behaviours here; every edit is a mechanical re-binding to the declared signatures. The one place a shortcut would change semantics is the nullable views. That is why I'm using `let` rather than casting, which keeps "do nothing when absent" intact. Removing the JvmName outright, with no replacement object, would break Java sources. Keeping the JvmName and importing the top-level function in Kotlin would also work, so the object is not the only bridge.

Tests should check that `sale_code_show` is still sent with the parameters filled by `fillSaleCodeParams`. They should also check that `is_authorization` comes out as "authorization" or "no_authorization" according to account availability. On visibility, an empty or null tag list hides the tag row. A non-empty list shows the row and hides the description only when `trailerExperiment` is 3. Empty rights text hides the rights container. None of these paths should throw when a view is null. A Java-side call through the helper class should still emit the event.